The same private helper, which lays out a RecyclerView at a tall fixed size so every row gets bound, is copied word for word into EventJobsTest, NotesJobsTest and DocumentsJobsTest. Three copies can drift apart, and the next screen test would likely add a fourth. The tests should share one definition next to the other test helpers.

Each of the three job tests has its own private static layOut(RecyclerView). It measures the list at exactly 1080 wide by 5000 high, then lays it out over that area, so the adapter binds every row before the test reads row text. The copies are identical. TestThreads already holds the shared helpers these tests import statically, namely onWorker, settle and waitFor, so I will move layOut there as a public static method. That matches how the tests already pull in shared code and needs no new file. The class javadoc says it is only for thread helpers, so I will reword it to describe general shared helpers, with the thread ones explained by Room and the main looper.

TestThreads needs imports for View and RecyclerView. Each test drops its private copy and adds a static import of TestThreads.layOut. Some View or RecyclerView imports in those tests may become unused and need a check. Behaviour should not change, so the existing assertions on row titles are enough to cover it.